Refreshing a session does not reliably reach a collector today: nothing confirms that the app's identity, the current user and the SDK's own app info go out, or that the token the collector answers with is used afterwards. The refresh should post the app id, the user id set through the SDK and the app info, including the SDK version, to the collector named by `Session.COLLECTOR_PROPERTY`, then keep the returned token so later request headers carry it. This matters because the backend ties sessions to users and versions, and requests made after a refresh must be authorized.

`SessionRefreshTask.run` currently blocks on a coroutine built from `E(session, null)`, and it is unclear what that does. Alongside this test, the task instead blocks on `RefreshSessionSuspend(session).refresh()`, which probably ends in `Session.refresh`. That method returns early unless the collector system property is set and non-empty and `MobileSdk.application` is present. Otherwise it posts JSON with `appId`, `vid`, `device`, `userId`, an `app` object taken from `AppInfoReader`, plus the queued events and reports. It stores a non-empty `token` from a 2xx answer under `StorageKey.TOKEN`. The scheduler in `MobileSdk` and `SessionTaskScheduler` use the same path.

I test this end to end, not through a mocked connection, because the risk is in the wiring: property name, URL path, JSON shape, and whether the stored token really reaches the headers. An in-process `HttpServer` on port 0 at `/api/v1/collector/mobile` records the body and answers `{"token":"t-9"}`. `run()` uses `runBlocking`, and the handler records the body before responding, so `bodies.get(0)` is filled once `run()` returns. The test relies on setup having given `MobileSdk` an application, so `refresh` does not return before sending. The property is cleared and the server stopped in a `finally` block, so other tests never post anywhere.

The assertions pin what callers depend on. `appId` equals `APP_ID`. `userId` equals the value passed to `DalviTro.INSTANCE.getAD().setUserId("token-1", APP_ID)`, which shows that call writes the storage key refresh reads. `app.sdkVersion` is `"4.2.8"`, and that literal has to be checked against what `AppInfoReader` reports. `DalviTro.BD.headersForURLRequest(APP_ID)` returns `"t-9"` under `Session.HEADER_AUTHORIZATION`; I still need to check that the header builder reads `StorageKey.TOKEN`. Parsing with Gson's `JsonParser` keeps the test independent of key order.